The product details screen still builds its share link and the brand-shop page address with plain http. The rest of the app is moving to https for its shop, share and API addresses, so these two should match. That way shared product links and the opened brand shop page are reached over https, with the same host, port and query as today.

In ProductDetailsUI, once the detail data arrives, Common.SHARE_TITLEURL is set to the goodsUrl share path with mId appended. When the brand entry is tapped, mUrl is built from the indexShop path with Common.COMMON_SID, brand.id, an empty productType and what=detail, then handed to IndexShopUI. Both strings hard-code the http scheme. The same scheme switch has already been made in JavaScriptinterface, SearchUI, MyCollectShopFragment, BrandStreetDetailsUI, HomeFindSkinFragment, TransactionDetails and the Constant interface, so I am bringing these two in line with them.

Constant already has BASE_SHARE_URL and URL_INDEXSHOP, and routing through them looks tempting. But the hosts written here are not the ones in Constant, and swapping hosts would change behaviour beyond the scheme. So I change only the scheme and leave host, port 8080, path and query exactly as they are. Whether the server accepts https on port 8080 still needs a look. I also need to sweep for any remaining http literals, and check whether IndexShopUI's page pulls in http resources. A test should pin down that both URLs start with https and that everything after the scheme is unchanged, including the trailing id and the empty productType.